The devil-reward branch in MainActivity's result handling is harder to read than it needs to be. When index is 1, the card message sits inside a stray anonymous block with a throwaway temporary, and the nesting runs one level deeper than necessary. The code should be flattened and tidied, with behaviour left unchanged: the dialog, the card screen and the reward counter must all work as before.

Right now the index comes from Integer.valueOf(result[2]), which boxes the value and then unboxes it into an int. Integer.parseInt says directly what is meant. When index is 1, the code computes devil from Data.getDevil(Data.devilReward). It then opens a bare block, builds msg, copies it into a final message only so the anonymous Runnable can capture it, and posts a MessageDialog through runOnUiThread. When the dialog is dismissed, it starts CardActivity with the "card" extra and increments Data.devilReward. The bare block does nothing. The final local can be created in one step next to devil, and the runOnUiThread call can then move up one level.

I'm only restructuring, so the order of effects has to stay exactly the same. devil is still read before the increment, and the increment still happens inside the dialog callback, not right away. The index == 0 branch, which increments and saves, is not touched. Whether the index == 1 path should also call saveData is a separate question I'm leaving alone. parseInt throws NumberFormatException on bad input just as valueOf does, so error behaviour does not change. A manual check is enough: with index 1 the dialog shows the card name, and dismissing it opens that card and advances devilReward once.